Error throws across the tools and loaders pass bare numeric codes to MinetraException, using 902 for "not found" and 100 for "invalid parameter". Readers cannot tell what 902 or 100 means without looking them up. Call sites should say which error they raise, and the codes callers receive must stay the same.

In ChangeDir, when currentLibrary.getByPath(path) returns null, the code throws MinetraException(902, path). When the target's node type is not LIBRARY_NODE, it throws MinetraException(100, "... is not a library"). The same literals appear in MoveCommand, Move, ChangeDirectoryCommand, the XQuery tools, the loaders, PathCommand, LibraryChildTool and others. The plan is to refer to named constants on MinetraException, FILE_NOT_FOUND and INVALID_PARAMETER, instead of the literals. I could define local constants in each tool, but the codes belong to the exception type. Keeping them there means every caller shares one definition and none can drift.

The values must stay 902 and 100 exactly. Callers or message tables probably key on them, so this is a rename only, and messages and arguments stay as they are. Every file carrying these literals needs the same edit. A test should assert that a missing path in ChangeDir yields code 902, and that a non-library target yields code 100 with the "is not a library" message.